When a manager opens the node picker from a construction log that already belongs to a stage, the picker highlights that stage on the left, but the right-hand list stays empty. Nodes only show up after the manager taps a stage. The picker should list the current stage's nodes as soon as it opens, so a node can be picked straight away. The empty list makes the picker look broken.

In NodeSelectActivity, the category handler matches the incoming stage and fetches its processes. When the stage-matching branch is not taken, it falls back to position 0 and calls getProcessData on data.get(0) without checking that the list has any items. When the processes arrive, they go into qdmMap and list_one is scrolled to currentGroupPosition. But twoAdapter never gets that stage's details, and key stays unset, because only the left-list click handler sets them. list_two reads its rows through key, so it shows nothing. My fix: once processes arrive and currentGroupPosition is not -1, give twoAdapter data.get(currentGroupPosition) and set key to that stage's id. That mirrors what a tap does.

Another option is to fake a click on list_one. I'd rather not, because it ties setup to view state. The fallback also needs a guard: it should run only when data is not empty, so that an empty category response cannot make it index into data. I'll update the comments about when key is set and when the dialog is dismissed. A test should open ConstructionActivity with process_id 1 and click select_node. It should then wait for 水电开槽 to appear in list_two without tapping any stage, pick it, and check that it comes back in tv_nodename.